On the change-phone screen, tapping the send-code button disables it right away. If the server then answers with an error status or refuses the request, nothing happens. No message appears and the button stays disabled, so the user cannot ask for a code again without leaving the screen. A refused send should tell the user it failed ("发送失败") and let them retry at once. Also, leaving the screen during the 60-second countdown should not keep the countdown running in the background.

Right now tvCode is disabled before the sendCode request goes out. Only two paths re-enable it: the countdown reaching 0, or the network failure path. In onResponse, an unsuccessful HTTP response and a body whose success flag is false both just return. So the button stays disabled with no feedback. I'll merge those two early returns into one branch that shows "发送失败" and re-enables tvCode before returning. The comment above the disable also has to change so it names refused requests as a way back.

The countdown Timer is a local final in the callback. Nothing can cancel it if the activity goes away mid-countdown, and the TimerTask keeps posting to a Handler tied to this screen until time runs out. I'll make timer a field, assign it where the countdown starts, and cancel it in onDestroy when it is non-null. I'm not moving to something like a CountDownTimer. The existing Handler/TimerTask structure works, and cancelling the same Timer is the smallest fix. The null check covers screens closed before any code was sent.

CodeActivity uses the same sendCode flow with tvSend and has the same two problems, so it gets the same handling. Its keyboard-hiding call also needs posting, since the view has no window token in onCreate. For a test, I'll make userInfo/sendCode return 500. Then I'll check that on both screens the send button becomes enabled again and the last toast reads "发送失败".